The converters in the slides package, such as the fill style list builder, still implement the old builder contract, and their build() returns a generic element processor. They should follow the project's current content-source contract and return a parent-aware element. Then all converters share one interface and callers can attach the result to a parent without casting.

Right now FillStyleListBuilder extends DrawingPropertiesConverter and implements ElementBuilder. Its build() returns an ElementProcessor, even though the object it creates is a FillCollection made from the style list's DOM children. The rest of the slides converters are being moved to ContentSource, whose build() returns ParentAware: BlipBuilder, TextRunBuilder, SlideTransitionBuilder, BackgroundFillListBuilder and others. Leaving this one on the old interface would split the contract, and it probably would not compile once ElementBuilder goes away.

So I swap the implemented interface and the two imports. I change the return type of build() to ParentAware and point the @see tag at ContentSource#build(). The body stays as it is. I am assuming FillCollection is a ParentAware, so that needs checking. I should also check the callers of FillStyleListBuilder.build() that cast to FillCollection or expect an ElementProcessor. A test should build from a known fill list and assert that the result is a FillCollection holding the expected fills.